The colour picker in the text editor builds its swatch colours through a helper named x.i.c.a.b, and the filter list colours its names the same way. It is unclear what that name refers to, so nobody can read or trust these calls. The ask is to resolve each colour resource through the standard AndroidX colour lookup instead. The picker must keep the same twelve colours in the same order, because a click reads its colour back by position. Selected filter names must still show the highlight colour.

The ColorPickerAdapter constructor fills an ArrayList<Integer> with twelve colours: blue, brown, green, orange, red, black, red-orange, sky blue, violet, white, yellow and yellow-green. Each one is resolved by calling x.i.c.a.b(context, R.color.…). The comment above the list says the order is both the display order and the index a click reads back. So all I touch is how each value is looked up. Every entry stays in its slot.

From the call shape, a context plus a colour resource id returning an int, x.i.c.a.b is probably acting as a context-aware colour getter. The name tells me nothing for certain, though. ContextCompat.getColor(context, id) is the documented AndroidX call with exactly that signature. It also follows the theme on newer API levels, which makes it the natural replacement. I import androidx.core.content.ContextCompat and swap the calls one for one. The other option, context.getResources().getColor, is deprecated, and it would drift from the rest of the code.

FilterAdapter uses the same helper for R.color.selected_filter and R.color.text, so it gets the same replacement. It still sets a colour in both branches so a recycled holder never keeps a stale colour. The new AllEditedImages and EditedImageFullShow activities already use ContextCompat.getColor for the status bar. After this, I should search the project for any remaining x.i.c.a.b calls.

For tests, a Robolectric test with a real Editing activity should check two things. After a filter is picked, its name text colour should equal ContextCompat.getColor(editing, R.color.selected_filter). And text typed with a chosen colour from the picker should appear on the photo in exactly that colour. That second check confirms the position-to-colour mapping still holds.